The home recommendation screen has two problems. First, each time the user switches tabs, gif tab icons that are not yet on disk get queued for download again, so earlier downloads pile up and are handed to the downloader repeatedly. Second, when a successful reply carries a template that fails to parse, it is still cached. On the next start the app then reads that bad cache and cannot open home. Gif icons should be queued only once per switch, and only parsed data should be cached.

Right now judgeDownGif appends a download to the tasks list for each gif that is not yet on disk. At the end of initTab and of makeCheckedTitle, that list goes to queueSet through downloadTogether and start. Nothing ever empties it. So every later tab switch hands the downloader everything queued before, plus the new entries. The simplest fix is to clear tasks right after queueSet.start() in both places, since the queue set has taken the tasks by then. A fresh list per call would also work, but clearing keeps the field and the doc comment consistent, and I'll update the comment to say the list is cleared. A test should post a tabs event with two gif icons, click tab 1 and then tab 0, and check that the tasks list inside the queue set holds 3 entries rather than an accumulated count.

The second problem is in the reply handler. Utils.saveMainData(result) sits after the try/catch around the Gson parse and makeResult(), so a template that fails to parse is still cached. The next start takes the cached branch through Utils.getMainData(), which probably has no matching catch. Moving the save inside the try, after makeResult(), means only a parsed reply gets cached. The catch still posts the hidden TabbarState. A test should serve a 200 reply with an unparseable template, restart, and check that home still opens.